The clap test in UserQuotesFragmentTest is flaky. It starts clapping once the clap count reads "0", but a second load of the quote summary, triggered when the author names arrive, can land after the clap and overwrite the risen count. The test should wait until the screen has settled before it clicks.

Right now clapIsStoredAndTheServerCountRises opens "love" and waits only for f.binding.imgClap.text to equal "0" before calling performClick. That "0" can come from the first summary load. After that, the authors LiveData in userQuotesViewModel fills in, the quote is shown again, and the summary is fetched a second time. If that second answer arrives after the clap, it can reset the label, and the check that the server count rose becomes a race.

I'll make the awaitUi condition stricter. It will also require that authors.value is non-null and that quoteSummary.value?.status equals Status.SUCCESS, which means importing Status. I'll add a short comment saying the re-fetch caused by the author names has to finish first. A fixed sleep would be slower and still racy, and changing the fragment to skip the second fetch is outside this test fix. The test should still prove that the clap is stored, shows the clapped snackbar, and raises the server count.